When a promo row in the list is recycled for a promo that has no picture, it keeps showing the previous promo's image. A late image load can also land in the row afterwards. Rows for promos without a picture should show no image, so each promo never appears with another's picture.

In onBindViewHolder, PromoAdapter starts a Glide load into viewHolder.ivImage only when item.getImgUrl() is not empty. For an empty URL it does nothing at all. A recycled ViewHolder therefore keeps whatever drawable it last showed. If a request for the earlier promo is still in flight, that request can finish and set the image after the rebind. That is the whole bug: the empty branch leaves the view's state alone instead of resetting it.

I could call setImageDrawable(null), but that blanks the view without cancelling the pending request, which could still overwrite it. Glide.with(context).clear(ivImage) cancels the request and resets the view, so I use that in an else branch. The same gap exists in CatalogProductsAdapter's icon binding and gets the same fix. A test should wait for a real bitmap in a row, rebind that holder to an item with an empty URL, and then assert the drawable is gone.